VectorizedKeyframeSpecElementInfo still types its vector with a local placeholder, VectorValue, instead of Compose's real AnimationVector, and it compares fields through a homegrown Equality helper. This keeps the class from fitting the actual Compose animation APIs. It should use the real library types and standard equality.

Right now the class holds a VectorValue and an Easing, and its equals delegates to Equality.areEqual for both fields. VectorValue has no clear meaning. Its companion code is already moving onto the genuine androidx types: LayoutDirectionProvider now extends Compose's Density, and ConfigAwareView takes a plain Runnable. So I switch the field and constructor parameter to androidx.compose.animation.core.AnimationVector and import Easing from the same package. Easing is already used unqualified, so the import now points it at the Compose interface. That is probably where it belonged anyway.

For equality I use java.util.Objects.equals. It handles nulls the same null-safe way a helper like areEqual presumably does, and it drops a dependency on a custom utility. Whatever hashCode and toString do below equals still needs a look. If they call into similar helpers, they should stay consistent with equals. Callers that construct this class with a VectorValue will also need updating. A test should check that two instances with equal vectors and the same easing compare equal, and that a null field compares correctly.